The paywall screens each handle buying and closing in their own way. When a screen starts a purchase without first marking which product is chosen, the success and failure reports can name the wrong plan or none. There is also no shared report for a user who closes the paywall without buying. The base subscription screen should offer one way to buy a product that keeps those reports accurate, and one standard "buy cancelled" event. It should also accept the loaded product list without null entries and expose the app server's billing API as its config.

Today BaseSubscriptionActivity exposes launchPurchase(product: ProductCompact?) and keeps a selectedProduct that the success and failure reporting probably reads. Nothing ties the two together, so a subclass can launch a purchase while selectedProduct still points at an earlier choice. I'll add a small performPurchase(product) that sets selectedProduct and then calls launchPurchase. That way every paywall layout buys through one path. I'm not changing launchPurchase itself because other callers may depend on its nullable signature. I also need reportBuyCancel, which logs "subs_buy_cancel" with the scenario name, page, elapsedTime, the two experiment flags and the two variation strings, all joined by '#'. This matches the format already used for "subs_buyPage_visit".

The product loader, BillingQueryListener, keeps only the details it actually found (mapNotNull) and wraps each one in a ProductCompact. So onProductsLoaded can take ArrayList<ProductCompact> instead of a list of nullable elements. I still need to check that productDetailsList accepts that type, and that every override in the subclasses is updated to the new parameter type. The abstract getBillingConfig now returns PriceCache, the Retrofit interface used to upload purchase tokens. Every subclass override has to change to match, and any caller that used BillingConfig members needs a look. The import of androidx.lifecycle.Observer under the alias DelayedDismiss is unclear to me; it is probably meant for use elsewhere in this file.

Tests should pin three things. First, performPurchase sets selectedProduct before the purchase launches. Second, the cancel event keeps its exact field order. Third, the visit event still joins product ids with '&'.